The window-building code for the mobile-info frame lays out its panels through a class named `a.a.a.f` and chains of one-letter calls such as `a`, `b`, `c`, `d` and `f`. Nobody can tell what each call means or maintain the layout. It also ties the form to that unclear dependency rather than a known layout library. The four layouts (the Single Entry, Multiple Entry and Help tabs, and the content pane) should use the standard Swing layout-extension GroupLayout API under its real names. The window must look and resize exactly as it does today.

Right now the frame builds four group layouts: one each for singleEntryPanel, multipleEntryPanel and helpPanel, and one for the content pane, which holds tabbedPane, developerLabel and linkLabel. Each is an instance of `a.a.a.f`. The calls follow a clear pattern. On the layout object, `a(int)` makes a parallel group and `a()` makes a sequential group. A top-level `a(group)` and `b(group)` set the horizontal and vertical groups. On groups, `a(...)` adds a component or subgroup. A three-int `c` is a fixed gap, a two-int `c` and a bare `d()` are container gaps, and `f(0)` and `d(0, -1, 32767)` are preferred gaps. The structure lines up one-for-one with org.jdesktop.layout.GroupLayout, which is what I want to target.

The problem is readability and dependence on a class whose name says nothing. Any change to spacing or alignment means first working out which single-letter overload is meant. Overloads like `c` and `d` mean different things depending on argument count, which makes mistakes easy. Switching to org.jdesktop.layout.GroupLayout gives me createParallelGroup, createSequentialGroup, add, addContainerGap, addPreferredGap, setHorizontalGroup and setVerticalGroup. These describe themselves.

I could instead move to javax.swing.GroupLayout, but that API differs. It uses an Alignment enum and addComponent/addGroup/addGap, and it spells preferred gaps with a ComponentPlacement. That would mean rewriting every call rather than renaming it, with more room to shift the layout by accident. The jdesktop class takes the same int arguments in the same positions. So I can keep every number as it stands: alignment codes 1, 2 and 3, size hints -1 and -2, 32767 as the maximum, and the explicit sizes 384, 131, 162, 483, 303, 353, 403, 183 and 198. The gaps 156/121, 5, 473 and 458 also stay. I will also leave the literals rather than swap in named constants like GroupLayout.LEADING or PREFERRED_SIZE. That keeps each rewritten call visibly equivalent to its predecessor, and constants can come in a later cleanup.

The edge cases are the overloads. A three-argument `c(156, 156, 156)` must become `add(156, 156, 156)`, a fixed gap. A two-argument `c(121, 32767)` must become `addContainerGap(121, 32767)`. The bare `d()` becomes addContainerGap(). `d(0, -1, 32767)` between clearButton and processButton becomes addPreferredGap(0, -1, 32767), keeping the stretchable gap. The content pane's trailing `c(-1, 32767)` becomes addContainerGap(-1, 32767). Leading alignment arguments on adds, like `add(2, ...)` and `add(1, ...)`, have to stay in front. The `false` resizable flag on the parallel groups in the Single Entry and Multiple Entry tabs has to stay too. Swapping which group goes to horizontal versus vertical would badly scramble the window, so I'll keep `a(group)` as horizontal and `b(group)` as vertical throughout.

Outside this method, the swing-layout library probably needs to be on the build and runtime classpath if it isn't already. Other forms in the project likely use the same `a.a.a.f` pattern and will need the same treatment, so I should search for remaining references. Once nothing uses the old class, the dependency can probably be dropped.

For verification, the class must compile against org.jdesktop.layout.GroupLayout. A test should construct the frame, call initComponents and pack, and check the result. tabbedPane's laid-out height should reflect the fixed 403. The frame's packed size should match the size before the change, and each tab should be non-empty. Where a display is available, a quick visual check of all three tabs while resizing would confirm the stretchable output area and the gap between the buttons still behave as before.